The gift manager that loads gift categories and sends gifts to a post no longer fits the generic, typed forms of the shared network listener and subscriber classes. It still uses raw listeners that hand back untyped data and cast it by hand. One of those casts names the wrong page type for the category list. The gift pager's cleanup call also no longer matches the adapter. The manager should build against the typed classes and receive typed results with no unchecked data casts. Everything callers see must stay the same: error handling, the retries, the empty-list fallbacks and the send-result codes.

The category request currently builds a raw `HttpSubscriber<*>` around an untyped `OnResponseListener`. In `onSuccess(data: Any?)` it casts the payload to `BasePageBean<MutableList<GiftCategory>>?` and reads `list`. That type argument is wrong, because the page holds categories and not lists of categories. It only works because generics are erased. The send-gift path has the same problem: an untyped `OnSimpleResponseDataListener` whose `onComplete` takes `data: Any?` and a non-null `msg: String`. Now that the listener, response and subscriber classes are generic, these raw uses no longer line up. `destroy()` also calls `giftVpAdapter.release()`, and the adapter's cleanup now goes by `releaseResources()`, so that call has to follow.

I'll parameterise both subscribers explicitly. The categories subscriber becomes `HttpSubscriber<BasePageBean<GiftCategory>, HttpResponse<BasePageBean<GiftCategory>>>` wrapping an `OnResponseListener<BasePageBean<GiftCategory>>`. The send subscriber becomes `HttpSubscriber<SendGiftModel, HttpResponse<SendGiftModel>>` wrapping `OnSimpleResponseDataListener<SendGiftModel>`. With `onSuccess` typed, the hand cast disappears, and the page type is finally stated correctly as `BasePageBean<GiftCategory>`. The `onComplete` override has to match the listener's signature, so `msg` becomes `String?`. The send callback already takes `msg: String?`, so passing it through for codes other than 0 and -1 still works. A null message now flows through typed rather than being assumed non-null.

The tricky part is the request chain. `compose(d_2.b)` applies a transformer whose name is unclear and which probably carries no usable type information, so the stream that comes out isn't known to be `Observable<HttpResponse<BasePageBean<GiftCategory>>>`. I could push types into that shared transformer, but it's used elsewhere and that widens the change. Instead I'll cast the composed stream to the typed `Observable`, under a local `@Suppress("UNCHECKED_CAST")`, before `.retry(2)` and `.subscribe`. In the same way, `webRequest.get()` is passed to the API as `HashMap<String, Any>` for both calls. That's what the API methods probably expect; I still need to confirm what `get()` returns. These casts sit at the boundary, and the data handling inside the listeners stays unchecked-cast-free.

For edge cases, a null body or a null `list` must still turn into an empty mutable list that gets cached and returned. `initPostGift` will still treat that empty cache as a miss. I'll use `data?.list?.toMutableList() ?: mutableListOf()`. That copies rather than aliasing the response's list, which is harmless and means the cache owns its own list. `onError` must keep its current behaviour: it invokes the callback with an empty list and leaves the cache untouched. `retry(2)` stays, so a failing request is still tried three times before `onError`. The send path keeps its mapping: code 0 reports success with an empty message, code -1 reports `errcode`, and anything else passes through `code` with `msg`.

Other callers of these generic classes are being migrated the same way: typed listeners, casts on transformers and typed `onSuccess` overrides. I only need to keep this file consistent with those types. I also need to make sure `SendGiftModel`, `HttpResponse` and `io.reactivex.Observable` are imported.

Tests should pin down several things. A successful category response delivers exactly its categories. A null body or null list yields an empty list and is cached. An error yields an empty list and leaves any earlier cache intact. Two failures followed by a success still succeed, and three failures reach `onError`. For sending, codes 0, -1 and other values each map to the expected callback arguments, including when the message is null. `destroy()` should call the adapter's `releaseResources()`, dispose the account subscription and unbind the binding.